In the invite list adapter, some local names are unclear. The avatar callback's parameters are called mJid and mContactId, as though they were member fields, and the contact in the section-building loop is called object. They should read clearly as a user id, a contact id and a contact, so the adapter is easier to maintain. Behaviour must not change.

In getView, the adapter asks AvatarsManager for an avatar with an empty jid and the item's contactId. The lambda names its first two parameters mJid and mContactId. The m prefix suggests member fields, which is misleading for lambda parameters. The body only uses bitmap, and it compares the view tag against item.contactId, not against the parameter. In the section-indexing loop, each element of data is held in a local called object, a generic name that says nothing about its type.

I am renaming these: the lambda parameters become userId and contactId, and the loop local becomes contact. The new lambda names must not clash with any local in the enclosing scope, or the lambda won't compile. I still need to check that nothing named userId or contactId is declared in getView. The loop's null break, its null-name skip and the first-letter logic stay exactly as they are. This is a pure rename, so no new test is needed. Existing adapter behaviour (sections and avatar binding) should stay the same.